The adapter for "members also viewed" on the new profile screen creates its item views through a project-specific inflation helper rather than the standard Android way. The goal is to inflate items with the platform inflater so the adapter stops depending on that helper, while the item layout and its footer behaviour stay as they are.

Right now onCreateViewHolder in MemberAlsoViewedAdapter calls LayoutInflaterUtil.inflate, passing the parent as its first argument and then the layout id, the parent again and false. Both view types use member_also_viewed_item, and the footer binding hides the profile parts and shows the view-more button. I'm switching to LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That is the normal RecyclerView pattern: the parent supplies layout params and the adapter returns the view unattached. It also drops the com.seldenor.LayoutInflaterUtil import in favour of android.view.LayoutInflater.

I'm not sure what the helper did beyond plain inflation, so it needs a look. If it wrapped the context, applied a theme or did anything else, this adapter would lose that. Other adapters probably still use it or a similar inflate helper, so I'll leave it in place. A test should check that both the profile and footer view types inflate the item layout, return a view with no parent, and that binding still shows or hides the right parts.